The crowdsourcing dialog does not compile. It imports its two view binding classes, the dialog binding and the per-dot pagination binding, from a package that cannot be resolved. It also relies on a click helper extension that is not available, and it builds its missing-view error messages with a `concat` call that Kotlin strings do not offer.

I want the dialog to build again with no change in behaviour. Tapping a dot should still jump the slider to that dot's page. The stars, the question mark and the thank-you button should still react to taps. A missing view should still throw with the same message. Until it builds, the rating flow cannot ship.

The dialog inflates its layout and builds its binding by hand. It looks up each child view, and if one is missing it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. For each page it inflates a pager item, wraps it in a PaginationDot and binds the service name. The rest is listeners: each dot moves `binding.pageSlider` to its captured index. The question mark reports `content.questionMarkAction`. Each of the five stars calls `viewModel.selectRating(n)` and then `updateRating(n)`. The thank-you button posts a delayed `dialog?.dismiss()`.

Three things stop the file compiling. First, `CrowdsourcingDialogBinding` and `PaginationDot` are imported from a `databinding` package that does not resolve. Second, every listener goes through `extensions.click`, which is not available. Third, the error messages call `.concat(...)` on a Kotlin string literal. `kotlin.String` has no `concat`, so those calls fail even though they look like Java.

I'll supply the two binding classes as plain Java ViewBinding implementations in a package named `unnamed`. They keep the same class names, fields and constructor shapes the dialog already passes, so only the imports change. I'll replace `click` with the platform `setOnClickListener`. Recreating the extension is the other option, but it adds a helper with a single caller and unknown intent. If `click` did something beyond forwarding the tap, such as debouncing double taps, that behaviour goes away. Whether it did still needs a look. For the messages, plain `+` concatenation gives exactly the same text.

Some edge cases need care. The thank-you handler uses `it` to call `postDelayed`. With `setOnClickListener`, `it` is the tapped View, so that still works. The dot lambda must still capture `index` per dot and not a shared variable, and swapping the listener call leaves that capture alone. Other files may also import from the old `databinding` package or use `extensions.click`, and those probably need the same treatment; that is worth a search.

Tests should pin down a few things. A tap on dot n sets the slider to page n. Each star calls `selectRating` with its own number before `updateRating`. The question mark forwards `questionMarkAction`. The thank-you tap dismisses the dialog only after the delay. A layout missing a required id throws with the "Missing required view with ID: " prefix plus the resource name.